Our SVGA playback calls are unreadable. Across the app, code starts, stops, checks and clears animations through one-letter methods such as s(), v(), w(true), h(), k() and o(). It is hard to tell what a call does or whether a start is paired with a stop. We want these call sites to use readable, descriptive method names so lifecycle bugs are easier to spot.

The moment detail screen drives its playing-progress SVGAImageView with s() to start and v() or w(true) to stop. This happens in onDestroy, in the attach/detach listener and after a drawable is set. Other screens also use h() to clear, k() to check whether an animation is running, and o() on SVGAVideoEntity to get the movie item. The comments in those files already say what the calls mean. RoomEventEntranceAdapter's comment speaks of v() on detach, and the GiftView log message names getMovieItem(). So the meaning is known; only the names hide it. I am switching callers to the descriptive names: startAnimation(), stopAnimation() and stopAnimation(true), clear(), isAnimating() and getMovieItem(). I will keep each call's arguments the same, so that w(true) becomes stopAnimation(true) and plain v() becomes stopAnimation(). I am not adding wrappers or helpers.

Other places need the same treatment. These include every other adapter and view that uses SVGA, such as GiftView, MicroView, RoomActAdapter, GameAdapter and HomeFragmentAdapter, plus the files I haven't looked at yet. The one-letter callback override a() in MicroView stays as it is for now. The RoomEventEntranceAdapter comment that still mentions v() probably needs updating too. A test should check that attach starts the animation, detach stops it, and onDestroy stops it with true.